TextEntity, and the text and font code around it, refer to libGDX types through short, unclear names: com.badlogic.gdx.graphics.g2d.a, com.badlogic.gdx.graphics.g2d.b and com.badlogic.gdx.graphics.b. These are not names the libGDX API provides, so the class cannot be built against the library, and readers cannot tell which types are meant. I want these references replaced with the proper libGDX types (Batch, BitmapFont, Color) while keeping the behaviour the same. Callers such as the complaint dialog should then compile and read normally, for example when passing Color.RED or Color.BLACK.

Right now TextEntity imports com.badlogic.gdx.graphics.g2d.a and overrides draw(a spriteBatch). Its BitmapTextWidget constructors take a com.badlogic.gdx.graphics.g2d.b. The DynamicTextWidget constructor, getTextColor and setColor all use com.badlogic.gdx.graphics.b. From how they are used, these map to Batch, BitmapFont and Color: the batch is handed to textDrawable.draw, the g2d.b value is a font given to BitmapTextWidget, and graphics.b is a text colour. BitmapFontCache and BitmapFontFactory use the same odd names for fonts and colours, and the mesh entities use them for the batch, shader and vertex attribute. The names are unclear and match nothing in the real API, which is why none of this builds.

I am fixing the names and nothing else. The import becomes Batch, and the fully qualified g2d.b and graphics.b become BitmapFont and Color. I keep the fully qualified style instead of adding imports so the edit stays small and matches the neighbouring files. The parameter called atlasRegion really holds a BitmapFont, but I leave its name alone to avoid widening the change.

Because draw(Batch) is marked @Override, Entity's draw signature probably has to move to Batch as well. The text drawables' draw, getColor and setColor need a look too. TextEntity's constructors and color methods only work if BitmapTextWidget, DynamicTextWidget and BitmapFontCache accept the same types. A test should check three things: that the project compiles, that a TextEntity built with a Color and a BitmapFontCache reports that colour through getTextColor, and that draw forwards the Batch to the drawable when one is present.